The view-model factory providers still take a `Provider<ApiService>` as their first store or repository dependency. That type is no longer what the dependency graph hands out for this slot: `AppComponent` from `app.media` is. As a result, `PlaybackViewModelFactoryProvider` and its sibling factory providers cannot be wired against the current graph. They should declare and accept the `AppComponent` provider instead, so that construction lines up with what the graph supplies. Nothing else about these factories should change: parameter order and the other dependencies stay as they are.

Today `PlaybackViewModelFactoryProvider` holds a `storeProvider` typed as `Provider<ApiService>`. It takes that provider as the first constructor argument, and in `get()` it resolves it into a local `store` alongside the other dependencies. The comment there says these resolved values are not handed to the new `PlaybackViewModelFactory`. So the type only matters for the field, the constructor signature and that one local. The need is that the graph now provides `AppComponent` in this position. Every factory provider still naming `ApiService` is out of step, including the Player, Playlist, NowPlaying, PositionUtils and Media ones.

I am keeping this a straight type swap: the import, the field type, the constructor parameter and the local in `get()`. I am not renaming `storeProvider` or reordering anything. Several of these classes document that callers depend on the exact parameter order, which in some cases differs from field order. Touching names or order would break call sites for no gain. I am also not dropping the unused resolution in `get()`. Whether calling `storeProvider.get()` has side effects callers rely on is unclear, and that is a separate question.

Every place that constructs these providers has to pass an `AppComponent` provider now. Those call sites probably live in the graph setup and in the unlisted files, and they still need a look, along with any remaining imports of `ApiService`. A test should build `PlaybackViewModelFactoryProvider` with an `AppComponent` provider, call `get()`, and check that it returns a `PlaybackViewModelFactory` and still invokes each provider.